In GrandmaUnwrapGiftCallback, the "clap" event still refers to the random helpers through cryptic names: j04, k04.a and nr.A0. The rest of the codebase now uses readable names for the same helpers. This branch should use those names too, so readers can see it picks a random soft clap sound, and the behaviour should stay the same.

On the "clap" event, the callback takes the SpritePlacer from grandmaUnwrapGiftStep and reads softClapSounds. It then makes a local from k04.a, typed as j04, and calls SpritePlacer.showSprite with a sound picked by nr.A0(strArr), plus 0.0f and 6. Other classes already use RandomGenerator.DEFAULT_INSTANCE typed as DefaultRandom, and ArrayUtil.randomElement for picking from an array. Examples are FlowBuilder, GameRandom and CowActor, which swaps nr.A0 for ArrayUtil.randomElement. So this spot is probably just left behind on the old names.

I will only rename: DefaultRandom defaultRandom = RandomGenerator.DEFAULT_INSTANCE, and ArrayUtil.randomElement(strArr) for the pick. The local stays even though nothing reads it, to match the pattern elsewhere. The showSprite arguments and the (String) cast do not change. I still need to check that no references to the old names remain in this file. A test should confirm that the sprite shown on "clap" is always one of softClapSounds.